When an identity provider partner and a service provider partner share a name in the same realm and domain, their endpoints get mixed. Reading the identity provider partner also picks up endpoints that belong to the service provider partner. Removing one partner also deletes the endpoints of the other. Partner names only have to be unique within each kind, so this is a legitimate setup, and it silently corrupts or loses SAML2 endpoint configuration. Each partner should read, save and delete only its own single sign-on, assertion consumer and artifact resolution endpoints, even when another partner has the same name.

Right now `PartnerManager.endpoints(String partner)` scans every stored `Endpoint` record. It keeps the ones whose realm, domain and partner name match. Nothing in that filter says whether the endpoint belongs to an identity provider partner or a service provider partner. Loading a record collects everything that matches its name and sorts it by `serviceType`, so a same-named partner of the other kind contributes its endpoints too. Removing a partner deletes every endpoint that `endpoints(name)` returns, so the other partner's endpoints go with it. Saving is the source of the problem: `saveEndpoints` persists records from `convertToJDOEndpoint` tagged only with domain, realm, service type and partner name.

The endpoint record needs to know which kind of partner owns it. The data class has a `partnerType` field that I can set to the partner record's class name. When saving, I take the class of the converted partner record (`records.get(0).getClass()`), pass it through `saveEndpoints`, and stamp `partnerType` on each endpoint before persisting. `endpoints` then also matches `kind.getName()` against `e.partnerType`. The loader passes `record.getClass()` and the remove path passes the `type` it already has. I use the record class rather than the `IdPPartner`/`SPPartner` interfaces because the record class is what the store already keys partner records by, and both sides of the match then name the same thing. Another option is to make endpoint names unique by mangling the partner name, but that would change what `partnerName` means for every reader, so I prefer the separate field.

Endpoints must be written and read with the same class, so I have to confirm that the class used in `remove` and in loading is the concrete record class produced by `convertToJDOIdPPartners`/`convertToJDOSPPartners`, not an interface or a subclass. Endpoints stored before this field was filled in will have no `partnerType`. With the new filter they no longer match any partner, so existing data probably needs a look or a migration path.

Endpoints can also be imported from templates through the entry converter (`SAML2PartnerEntryConverter`). Those endpoints come out of `endpointConverter` without a kind, so that converter needs to stamp `partnerType` with `getJDOClass().getName()`. Otherwise imported partners would lose their endpoints under the stricter filter. I should check that `getJDOClass()` there returns the same class that `PartnerManager` sees on loaded records.

A test needs to pin down both directions. It should create an identity provider partner, then add a service provider partner with the same name and an artifact resolution endpoint. Then it asserts that the identity provider partner still reports no artifact resolution service. Next it removes the identity provider partner and asserts that the service provider partner still has exactly one artifact resolution endpoint. The existing checks that the removed partner no longer exists, that `getIdPPartner` throws `NotFoundException` afterwards, and that a second `removeIdPPartner` also throws it all still apply.